In the system notice screen, the local variable that holds the parsed notice response is spelled "noticetRet" in both the initial-load and load-more methods. The typo makes the code harder to read and search. The name should read cleanly and match the naming used in the sibling notice screens. Behaviour should not change at all.

In NoticeSystemActivity, both initRecyclerView and addRecyclerView parse jsonData into a SystemNoticeRet through Gson and store it in a local named noticetRet. The only use of that local is the next line, which calls getNoticeList(). The stray "t" is just a typo. It makes a grep for "noticeRet" miss these sites. I am renaming it to noticeRet in both methods. Each declaration has exactly one use, so four identifiers change in total.

The same cleanup is going into the job notice activity, which has the identical typo. Variable names in the forum activity and a few adapters are also being tidied, so the notice screens end up using consistent names. I am deliberately leaving the index-based merge logic, the positionStart calculation and the comments alone, because this is a rename only. Since the locals are method-scoped, nothing outside these methods can refer to them, and no other file needs to change for this activity. There is no new behaviour to test. The build compiling, and the existing initial-load and load-more paths showing the same rows as before, is enough to confirm the change.